The notify client factory, like the controller factories beside it, is typed against unclear names: `a_2` for the provider interface and `e_2.e` for the null check on what the module returns. Readers cannot tell what contract these factories implement, and the code does not line up with standard dependency-injection types. I want RepositoryFactory written against the standard provider type and the standard provides-null-check, consistent with its sibling factories. Constructor, `create` and behaviour stay as they are: no caching, and a fresh client on every get().

RepositoryFactory implements `a_2<NotifyClient>`. It holds its module plus three `a_2` providers: the NotifyDataProvider, a CoroutineScope and a Clock2. Its static provide path wraps `instance.createClient(dataProvider, scope, timeProvider)` in `e_2.e(...)`. From how it is used, `a_2` acts as a provider interface and `e_2.e` as a null guard on the value a provides-method returns. But those names say nothing, and the sibling factories (EntitlementsFactory, RecordingFactory, PlaybackFactory) are getting the same treatment. If I leave this one alone, its signature would no longer match what those factories pass in: EntitlementsFactory, for one, takes a `Provider<NotifyClient>`.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. The class, its fields and both the constructor and `create` signatures will use `Provider<...>`, and the guard becomes `Preconditions.checkNotNullFromProvides`. I prefer this to wrapping or aliasing `a_2`. A second layer would keep the unclear type alive, and the neighbouring factories already move straight to the standard types. The class comment says get() resolves everything again each time. That stays true because the get() logic itself does not change.

The edge case to keep is a null return from `createClient`. It should still fail at this point instead of passing null on. I assume `checkNotNullFromProvides` keeps the semantics `e_2.e` had, but that needs a check. Any other callers that still construct this factory with `a_2` instances must be moved over together with it.

A test should pin down three things. get() returns a new client from the module on each call. The data provider, scope and clock are passed through in order. A null from the module raises an error rather than returning null.